The text watchers and click listeners in the registration and account-binding screens have meaningless parameter names like paramCharSequence and paramInt1. This makes the callbacks hard to read and to check against the Android interfaces. They should use the conventional, descriptive names, and behaviour should not change.

In UsernameWatcher, the constructor takes paramRegisterActivity. The three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. Those int names say nothing about which argument is which. This matters because beforeTextChanged and onTextChanged have the same shape, but their third and fourth ints mean different things: count/after in one, before/count in the other. I'll rename them to match the TextWatcher signatures. That gives s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes activity, which now shadows the field, so the assignment keeps its this. qualifier.

Only names change. The byte-length computation through getBytes() and the branch on i stay exactly as they are. I'm applying the same renames to PasswordWatcher, PhoneInputWatcher, CodeInputWatcher, PhonePasswordWatcher and ClearButtonWatcher. In BindPhoneClickListener the names become dialog, which and intent. It should still compile with identical behaviour, so the existing watcher tests should pass unchanged.